Customers named through the nickname or remark setters end up with an index key (firstCharacter) holding the whole uppercased pinyin of the nickname instead of one letter. The remark setter also does this for namePy. As a result, the alphabetical customer list and its letter index group people wrongly. Both keys should hold only the uppercased first letter of the nickname's pinyin, with "#" kept for an empty name, so grouping by initial letter works.

Right now setNickName gives setFirstCharacter the full uppercased result of PinyinUtil.getPinyin(nickName), yet gives setNamePy only the first letter of it. setRemark, which rebuilds the keys from nickName and not from the remark, passes the full uppercased pinyin to both. Its doc comment says setNamePy keeps such a value only if it is one letter. I haven't confirmed that in setNamePy, so I should check it. Either way, firstCharacter is probably what the letter index groups on, so a multi-letter key like "ZHANG" cannot line up with a single "Z" section. That is the bug.

The simplest fix is the one setNickName already uses for namePy: take substring(0, 1) of the pinyin and uppercase it. I'll apply that to firstCharacter in setNickName and to both keys in setRemark. I'm keeping the separate calls as they are, not adding a shared helper, so the change stays small. The empty-name branch still sets "#" for both keys. One edge case stays as before: if the pinyin comes back empty for a non-empty name, substring throws. The doc comments should say so. I'll update the comments on both setters so they describe the single-letter result.

A test should set a nickname such as a Chinese name and check that firstCharacter and namePy are both the same single uppercase letter. It should do the same after setRemark with a different remark, showing that the letter comes from nickName. It should also check that an empty name gives "#" for both keys.